The fragment helper that shows a full-screen ad and then runs a follow-up action is named as if it shows a rewarded ad, which it does not. The misleading name confuses anyone reading or adding ad placements. It should be named for what it does.

Today `ChallengeClickHandler` calls `showRewardedAd` with the "full_list" key and a `DispatchRunnable` built with 7. The helper takes a key and a `Runnable`, returns early when there is no activity, and wraps the action in `CallbackRunnable(action, 4)` before checking `AdManager.instance`. Every caller passes a "full_" key, such as "full_list", "full_play", "full_start" or "full_back_home". So this is probably a full-screen placement that runs the action afterward, not a reward flow. The name is the problem. The behaviour is not.

I'll rename the function itself rather than add a deprecated alias, because an alias would leave two names for one call. That means every call site must move together: Kotlin imports, trailing-lambda callers, and Java callers that go through `FragmentExtensionsKt`. The keys and follow-up runnables stay exactly as they are. The class doc here and some nearby comments still say "rewarded ad", so those need a look as well. No behaviour test should change. The build compiling every caller is the main check, along with a test that the action still runs once the ad flow ends.